When an app logs out one user and right away logs in another through IMClient, the two calls can overlap because each runs on its own background thread. The login can then see the previous user's connection still open and adopt it, and the logout closes it afterwards, leaving the new user with no working session. Logins and logouts must take effect strictly in the order they are called. Callers also need a way to register listeners for the next login so they are not wiped by a logout still in progress.

Today `login` and `logout` each start a fresh `Thread` and return at once. Nothing orders those threads. A logout followed by a login can interleave: `ImCore.getInstance().login` may run while the old connection is still up and take it as its own, and then the pending `ImCore.getInstance().logout` closes it. The null username/password check in `login` just returns with no callback. That behaviour should stay as it is.

I'll put both operations on one static single-thread executor, `SESSION`, shared by every `IMClient` instance. It has to be static because the client wraps singletons, so two client objects must not get separate queues. A single thread gives FIFO order, so a login submitted after a logout starts only once the logout has finished closing the connection. A lock around the ImCore calls would block callers, and it also wouldn't guarantee call order, so I rejected it. A logout also clears the core's listeners on that thread. A listener added from the caller's thread before the logout runs would therefore be lost. To handle that I'm adding a public `inSession(Runnable)` that queues work behind earlier logins and logouts. Call sites that add listeners before a login probably need to switch to it, and I still need to look for them.

One edge case: if ImCore's login blocks for a long time, later logouts wait behind it, and that is acceptable. A task that throws is not caught by the executor: the exception ends its worker thread and goes to that thread's uncaught-exception handler, and the executor starts a new thread for later tasks. A test should call logout then login back to back and assert the new session's connection stays open. It should also show that a listener registered through `inSession` after a logout survives, and that a null-credential login still produces no callback.